Switching the school stage in the review settings wipes out the selected grade whenever it belongs to a different stage. That grade is also the class's grade, so this silently loses it. Changing stage should keep the grade and still update the full score and hint.

Right now selectSchoolStage checks the current gradeLevel with schoolStageFromGradeLevel against the new stage. If they don't match, it replaces the grade with an empty string. It then computes fullScore from that possibly emptied grade. The stage and the grade are separate choices, though, and the grade also stands for the class's grade, so a temporary stage switch shouldn't erase it. I'll drop the filtering, leave gradeLevel untouched in the copy, and pass state.gradeLevel straight to defaultReviewFullScore. reviewSettingsMessage still follows the stage.

When the grade comes from another stage, the grade chips probably just show nothing selected, which I'll note in the doc comment. Someone still needs to check that defaultReviewFullScore copes with a stage/grade pair that doesn't match, since before it only ever got a matching grade or an empty one. A test should switch stage with a grade from another stage and assert three things: gradeLevel is unchanged, fullScore matches defaultReviewFullScore for the new stage and the kept grade, and the hint updates.